The player code checks playback state against raw integers like 3 and 4 in several places, for example when deciding whether to save the resume position on pause or before casting starts. Nobody can tell what these numbers mean without looking them up. I want these checks to read as named player states, so the save rules are clear and safe to maintain, with no change in behaviour.

In PlayerActivity, two paths save progress only when the local player's state is in a set built from the literals 3 and 4. One is the pause path, after stopCastSession. The other is the cast-start path, taken when castPlayerVar is null. The comments around them even say "state 3 and 4" because the numbers carry no meaning on their own. Those values are the player's ready and ended states, so I'll swap in Player.STATE_READY and Player.STATE_ENDED. The set semantics and the savePosition calls stay exactly as they are. Player probably resolves from the existing imports, since the file already uses playerVar.getPlaybackState(), but that still needs a check.

The same magic numbers show up elsewhere: the tick task's ready check, the ad manager's ended/idle test, buffering in the cast start task and the error listener's switch, and the DLNA session's state field. I'm converting those together so the codebase is consistent. Adding the Player import is needed only where it isn't already there. This is a pure rename of constants, so a test only needs to confirm that position is still saved in ready and ended states and not in idle or buffering.